The model observer crashes or silently drops data when server updates or fetch responses come back with empty or partial contents. A user change containing a field with a null value throws instead of applying the other fields. A devices change with an empty list crashes. A space fetch that returns no spaces crashes. A newly fetched space is discarded whenever the local structure has no spaces yet. The observer should tolerate these payloads: skip what is missing, keep applying what is valid, and add fetched spaces even to a structure that currently has none.

In processChange, for each user field the observer calls changeUser(user!!, name!!, value!!). The comment states the assumption that a user change never carries a null value, but the server can send one, and then the !! throws and takes the whole change down. I want a null value to skip only that field. Guarding with value != null before calling changeUser does that, and the smart cast removes the need for !!. I am leaving the user and name assertions alone, since the problem at hand is the null value.

In the DEVICES branch the code checks that value is an ArrayList<*> and then reads index 0 without any length check. An empty list would throw IndexOutOfBoundsException, so I extend the condition to require isNotEmpty(). An empty list then simply falls through without creating a device. The same pattern shows up in the two retrofit onResponse callbacks that do spaces[0]. An empty spaces array in the response throws there. Switching to firstOrNull() yields a null modelSpace, and the existing structure != null && modelSpace != null check already skips the alterSpace call, so nothing else changes.

The structure fetch near the end has a logic error. It returns early when structure.spaces!!.isEmpty(), which means the local structure must already have a space before a fetched one can be added. That looks backwards. The real risk is the response's own list being empty, because the next line reads foundStructure.spaces[0]. I replace the local emptiness test with foundStructure.spaces.isEmpty() and keep the null check on the first element. The outer structure.spaces != null guard stays as it is. The comment gets rewritten to describe the response-based condition. The name and guid checks that follow still need a look, but they are not touched.

Tests should cover four cases. A user change with one null-valued field and one valid field should apply the valid one. A DEVICES change with an empty list should create nothing and not throw. Both space fetch callbacks, given an empty spaces list, should leave the model unaltered. A structure with zero local spaces should gain the fetched space when the response has a valid first space.